On another user's home page, the more-actions sheet offers reporting and blacklisting, but there is no way to set a remark name for that user and no way to unfollow them. Unfollowing is only available elsewhere on the page. Users expect both actions in the sheet.

The sheet should show a remark-name entry among this user's actions. While the viewer follows the user, it should also show an unfollow entry. Choosing unfollow closes the sheet and hands over to the page's existing unfollow confirmation. The entry should appear and disappear as the follow state changes.

At the moment, ShareDialog builds its action list in two ways. One is a preset keyed by an integer: for case 2 it adds only ACTION_REPORT and ACTION_BLACKLIST. The other is the Builder, which turns boolean flags into action ids. The Builder already has a setShowUnfollow slot, but its comment says unfollowing lives on the home page and gets no entry. The unfollow flag therefore never becomes an id. setFollowed only stores the boolean. ACTION_BAK_NAME exists as an action but is neither in the case 2 preset nor produced by the Builder, so the remark entry never reaches this sheet.

I'm adding ACTION_UNFOLLOW with value 17, the next free slot after ACTION_SAVE at 16. The Builder emits it when unfollow is set, after ACTION_REMOVE_FAN. It gets a branch in the click switch that dismisses and calls a new listener hook, onUnfollow. The dialog does not send the unfollow itself. PersonHomeActivity already has an unfollow popup, so the hook just shows that popup anchored at rl_share. That keeps the confirmation and the request in one place instead of duplicating them inside the dialog. ShareWebListener gets a no-op default for onUnfollow so other pages need no change. ShareManagerAdapter needs a case 17 that renders the icon and title and posts message 17 to the handler, matching how the other entries work.

Follow state can change while the sheet object lives, so setFollowed has to keep actionIds in step. I remove ACTION_UNFOLLOW first and re-add it only when followed. This way repeated calls with true don't duplicate the entry. The remove must use Integer.valueOf, because actionIds is probably a List<Integer>, and remove(17) would drop whatever sits at index 17 or throw. Re-adding puts the entry at the end, which matches where the Builder places it. Whether the adapter is notified after setFollowed still needs a look, or a dialog that is already showing may not redraw.

For the remark name, I add ACTION_BAK_NAME to preset case 2 ahead of report. I also give the Builder a bakName flag, seeded from the defaults like the other flags. It is emitted after ACTION_COLLECT, so Builder output and preset output agree on order. There is no new public setter for it; it comes from the defaults.

Tests should pin down several things. Preset 2 yields remark name, report, blacklist in that order. setFollowed(true) called twice leaves exactly one ACTION_UNFOLLOW, and setFollowed(false) removes it while the other entries survive. A Builder with unfollow set ends its list with ACTION_UNFOLLOW. Dispatching action 17 dismisses the dialog and calls onUnfollow exactly once, and does nothing else when no listener is set.